The charges service, and several converters and services around it, still cast the results of DAO lookups, mapper calls and JAXB unmarshalling to the type they already ask for. Examples are `(Charge) chargesDao.getById(guid)` and `(AccountType) mapper.map(..., AccountType.class)`. These casts are noise. They hide the real types, keep imports alive only for the casts, and would hide a type mismatch that the compiler should catch. Please remove the redundant casts and the imports that become unused. The service's behaviour must stay exactly as it is.

Across the charges service, every lookup through `chargesDao`, `countriesDao`, `documentTypeDao`, `accountsDao`, `usersDao`, `chargeStatusesDao` and `serviceParametersDao` goes through `getById` and then an explicit cast. `getByGuid`, `getUiByGuid`, `cancelCharge`, `unCancelCharge`, `uncancelChargeSended`, `sendCharge`, `createChargeAs`, charge creation and `saveCharge` all follow this pattern. Several model imports exist only to spell out those casts: `Accounts`, `ChargeStatus`, `DocumentType` and `Users`. The same pattern shows up elsewhere. Dozer `mapper.map(x, SomeType.class)` results are cast to `SomeType` in the org-info converters, `ServiceTypeMappingConverter` and `ServicesService`. `stringToJaxbObject(xml, SomeType.class)` results are cast in the payment-processing services. A `FreePaymentAddParams` lookup is also cast.

The casts add nothing as long as these calls are typed. I understand the DAOs return their entity type, probably through a generic base DAO, and I still need to confirm that for each one. Dozer's `map` with a destination class and the JAXB helper that takes a class are probably generic in the same way. If so, each cast is an identity cast. It costs readability and makes the code look as if the return type were `Object`. If a DAO turns out to be typed wrongly, removing the cast makes the compiler report it instead of leaving it for a runtime `ClassCastException`. So before removing any cast I check that the receiving DAO or helper really declares the matching type. If one does not, that DAO needs its type parameter fixed rather than keeping the cast.

I considered leaving the casts and only silencing IDE warnings. That keeps the misleading code and the dead-weight imports, so it isn't worth it. The change stays purely mechanical: drop the cast, keep the same call and the same assignment target. In `ServiceTypeMappingConverter` I drop the cast to `DescriptionParameterType`. That import then goes away, but only if `DescriptionSimpleParameter` is assignable to the list's element type. That needs a check in the generated catalog classes. `AccountCatalogType` into the payee accounts list needs the same check.

Runtime behaviour should be identical. With generics, the compiler still emits a checked cast at the assignment site after erasure, so a wrongly typed object still fails with `ClassCastException`, just as before. Null results pass through unchanged as well. The `db == null` and `charge != null` checks in `getUiByGuid`, `cancelCharge`, `unCancelCharge` and `sendCharge` behave the same. Chained calls such as `chargesDao.getById(changeGuid).getBillId()` in the acknowledgment code fail on a missing charge exactly as they did with the parenthesised cast. The existing comment there says that failure reaches the caller as the generic RuntimeException, so it stays accurate. `uncancelChargeSended` still dereferences the lookup without a null check. This cleanup leaves that code as it is.

For imports, `Country` stays, because `Country.CODE_RF` is still referenced. `Charge`, `ChargeAddParams` and `ServiceParameter` stay, because they are still used as declared types or constructed. Only `Accounts`, `ChargeStatus`, `DocumentType` and `Users` lose their last use in this file. Before deleting each one I confirm it is not referenced somewhere further down the file.

For verification, the main check is that the project compiles cleanly with the casts gone. Cast-removal problems surface there, not in tests. The existing tests around creating, saving, cancelling, uncancelling and sending charges should pass untouched. Where coverage is thin, a test is worth adding that pins `getUiByGuid` throwing `ChargeNotFoundException` for an unknown guid, and that `saveCharge` still sets the status-"3" charge status on the old version and links the new version through `setCancelCharge`. Those are the paths with the most rewritten calls, and the behaviour must stay unchanged.